Saved connection settings, passwords included, are written as a JSON file into the shared external cache directory, where other apps can read them. They should be kept in app-private storage instead. Users upgrading must not lose settings already saved by earlier versions.

Today SettingsManager's save and load both resolve the file through context.externalCacheDir. When that directory is null, they return silently: nothing is saved, or load gives null. The JSON holds the username, the password and the gateway domain. I'm switching both paths to context.filesDir, which is private to the app and always available, so the null bail-out goes away. I'm not adding encryption here; moving the file is the smaller fix.

Existing installs still have the file in the external cache. So in load, if an external file exists and no private one does yet, I copy it over and then delete the original. If a private file already exists, it wins and I leave the external one alone. The test that seeds an external file now has to expect that file to be gone after load, with its values read back. The setup test has to check filesDir, and also check that the external cache holds no settings file after Connect.